When idle geofences are cleaned up, a geofence that gets registered again while the removal request is still in flight can be dropped from the stored map once the removal succeeds. The stored tracking state then loses a geofence the client still has. Cleanup should only forget entries that are still the same ones it asked to remove.

Right now the cleanup collects the ids of every entry in trackedGeofences whose state is not ENTER and passes them to geofencingClient.removeGeofences. In the success listener it removes each of those ids from trackedGeofences and calls saveGeofences. The listener runs later and asynchronously. If the same id is added again in the meantime, the listener still deletes it by key, so the fresh entry is lost from the map and from storage.

I keep the id list as it is for the client call. Before the call I capture the entry objects as they are at that moment, keyed by id. In the listener I remove an id only if the current entry is identical (===) to the captured one, relying on the fact that a re-added entry is a new object. Checking state again would not be enough, because a new entry can also be non-ENTER. Whether re-adding really always creates a new object, and does not mutate the old one, still needs a look in the add path. A test should start a removal, re-add one id before success fires, and then check that the id survives while the others are removed.